The backup section only shows when a backup was last written on this device. It should show the cloud copy held by the service, with its time and size or the service's error, and let the user fetch that copy's archive to restore from.

Today the section's info comes from the "last_backup" long in SharedPreferences, set after each local write. That says nothing about the cloud copy. The view model is Java. The licence manager's client returns Kotlin Results from suspend calls (fetchControlData, downloadRemote), and folding or unwrapping those from Java is awkward. So I am adding two small suspend helpers in this Kotlin file, next to UriReadBlock. The view model can call them through AppTasks.await, the way refresh already reaches checkCloud.

On success, checkCloud maps createdAt and size into a BackupInfo with busy and checking both false. On failure it keeps only the service's message, leaving timestamp and size null. That means an error clears previously shown details, so I should confirm this is acceptable. downloadCloud rethrows the service failure. If data is null, it throws a LicenseException carrying cloudErrorMessage("not_found", null). Malformed Base64 would throw from the decoder.

Tests should pin down both fold branches, a successful decode, and the null-data message.